On the device list, the main toggle of an RGB device does not follow the device's real on/off state when status comes back from the server. It can show off while the light is on, or the reverse. The toggle for RGB devices should show the reported state, as the other device types already do.

The adapter refreshes each row from the server's status response in two places. Both branches set switch_1 to switch_4 from the switch fields, then do extra work for "6ch" devices, checking switch5 together with id.equals(devicename). Nothing handles "rgb". For an RGB device the server probably reports its on/off state in the fifth switch field, so that value never reaches the row's toggle. The toggle keeps whatever the shared handling left on it.

I want an "rgb" case in both branches. It sets switch_1 from switch5.equals("1") && id.equals(devicename), the same condition the 6ch code uses. A single setChecked with the boolean clears the toggle as well as setting it, so no separate else is needed. I am not sure whether the earlier switch_1 handling also touches RGB rows; this case runs after it and decides the final state. Both branches need the case, or one refresh path would still be wrong. A Robolectric test should give an rgb device a fifth switch of "1" and then "0" and check that row switch_1 follows both states.